The supply-frequency test case, like its sibling EN50160 test cases and the overview panel, assigns and checks its status with bare numbers: 2, 4, 8 and 16. Readers have to remember that these mean ok, failed, warning and error. The status handling should read in terms of those meanings, so the pass/fail logic is easier to review and keep consistent across the test cases. Behaviour must not change.

In run, m_Status starts at 16 and goes back to 16 when m_UsedData is empty, and an error is raised in that case. When data was collected, the status becomes (m_Status & 8) | 2 if at least 95 % of the samples are in band, and (m_Status & 8) | 4 otherwise. That clears everything except the warning bit and sets the result bit. The same literals appear in TCSupplyHarmonics, TCSupplySymmetry, TCSupplyVoltage and TCFlicker. AnalysisOverviewPanel switches on the status with the warning bit masked off. The numbers carry no meaning on their own, and a typo such as 6 or 18 would go unnoticed.

The panel refers to these values as ITestCase.OK, FAILED, WARNING and ERROR. Since this class extends BaseTestCase, I probably get them unqualified, but I need to check that they are inherited and hold the values 2, 4, 8 and 16. I'll use names rather than some new enum so the bit arithmetic and the int field stay untouched. The comment saying the status "stays 16" also has to read ERROR. A test should pin down that missing data yields ERROR, a 95 % in-band share yields OK, and a lower share yields FAILED, with a WARNING bit preserved.